The third-party login flow (Google/Facebook) reaches the saved account details through several different accessor names on ThirdLoginManager. The login brand screen alone uses two of them, and the fix-information fragments use others. The manager now keeps these details in one typed field, so every caller has to read from that single field, or the login and fix-information screens will not build. Behaviour must stay exactly as it is: the same fields are read, the same Google/Facebook mapping applies, and the same "don't remind again" preference is used.

LoginBrandActivity reads the stored third-party login details in two styles today. In the registerResult observer, the name, first and last name, email and type come from `ThirdLoginManager.getInstance().loginRequestBody` cast to `ThirdLoginRequestBody?`. In onActivityResult and loginByThirdAuth, the same data comes from `getThirdLoginBody()`. These values drive a lot of logic. They build a display name when `name` is empty. They decide whether accountStatus 0 opens FixInformationActivity with `email_name`. They form the `hasShow` preference key from the country plus the type. They pass `third_type` to the fix screen. They fill LoginByThirdAuthRequestBody.ThirdAuthInfo with id, email, name and idToken, and map type 10 to GOOGLE and anything else to FACEBOOK.

The root problem is naming, not logic. One piece of state goes by several names across callers: `loginRequestBody`, `getThirdLoginBody()`, `requestBody`, `thirdLoginRequestBody` and `thirdAuthRequestBody`. ThirdLoginManager now exposes one nullable, typed property, `pendingRequest`, and `reset()` clears it together with `isRejected`. Each call site should point at that property and change nothing else. I could leave alias getters on the manager so callers keep compiling, but that keeps the confusion about whether these are different objects, so I am not doing it.

In this file I am keeping the explicit `as ThirdLoginRequestBody?` casts in the observer, even though they are now redundant because `pendingRequest` is already that type. Removing them is a separate cleanup, and keeping them makes the edit a pure rename that is easy to review. The places that used `getThirdLoginBody()` already used safe calls with no cast, so they simply become `pendingRequest?.…`. I am also not hoisting `pendingRequest` into a local. Each branch reads it when it runs, which matches what the code does now.

The edge cases are the ones the existing code already handles, and they must not move. A null pending request turns every derived field into null. The email check in branch 0 then fails, and loginByThirdAuth sends FACEBOOK with null id, email, name and token. A type other than 10, including null, still maps to FACEBOOK. The preference written on the reject path (`is_reject_fix_account_info`) and the `hasShow` lookup in branch 3 must keep building the same key from the country plus the type. Otherwise a user who already declined would be asked again. Both sides read `pendingRequest?.type`, so they stay aligned.

Other callers need the same rename, and they are part of this work. FixBrandMultiEmailFragment, FixBrandMultiPhoneFragment and FixBrandIndiaPhoneFragment each use their own older accessor and need to point at `pendingRequest`. Alongside this, the fragments that called `getCheckBoxStatus()` now use the `checkBoxStatus` property from the login body package, so their imports change too. Other places that may still use an old name, such as wherever the body is first stored after the SDK callback, need a look so nothing is left out.

A test should pin down three things. First, after setting `pendingRequest` to a body with type 10 and known id, email, name and idToken, the request from loginByThirdAuth carries those exact values with authType GOOGLE, and a body with any other type gives FACEBOOK. Second, accountStatus 0 with a non-empty email launches FixInformationActivity with that email as `email_name`, and the reject result writes the preference key built from the country and the type. Third, after `reset()` the flow behaves as it does with no request at all.